The entry/exit-pool operation classes name their local service variables like constants (BATCH_SERVICE, TALENT_POOL_BOUND_SERVICE and the like). These are ordinary locals created fresh inside a method, so the uppercase names mislead readers and break the usual Java naming convention. Give them normal camelCase names across these operations, with no change in behaviour.

In this exit-pool audit-completed operation, the before-transaction step creates a BEntryExitPoolApplicationService in a local called BATCH_SERVICE and passes it every bill through updateEntryExitPoolBills. The end-transaction step creates a TalentPoolApplicationService called TALENT_POOL_BOUND_SERVICE inside the per-bill lambda. It calls updateReserveTalentColl only when a bill has entry rows with status OUT_POOL. Neither variable is static or final, yet both look like constants. The same pattern repeats in the entry-pool audit, the single-bill audit and submit operations, the terminate and audit-terminate operations, and the exit-pool submit-effect operation. The rename has to go through all of them so the code stays consistent.

I considered turning these into real static final fields, which the uppercase names seem to suggest. I keep them as locals because that choice changes where and how often the services are created, and I want this to be a pure rename. So BATCH_SERVICE becomes batchService and TALENT_POOL_BOUND_SERVICE becomes talentPoolApplicationService. In this file, the talent-pool service stays inside the lambda, one instance per bill, exactly as now. Its odd indentation can be fixed in the same pass. The filters, the empty-collection guard and the call order stay as they are. There is no new behaviour to pin down, so the existing tests for these operations should pass without edits, and compiling confirms no reference was missed.